The teacher search filters write their choices into search fields that mean something else. The subject choice lands in lecture and teach-mode fields, distance in teach-time and teaching-age, sort in city and verify in region. Because of this the request sends wrong or clobbered values, and the city can be overwritten by the sort choice. Each filter should set a field that matches what it means.

Today FilterSelectListener maps the four filter groups onto ProfileParams fields that were apparently reused from another screen. Group 0 (course type) sets isLecture/teachMode from parentId/id. Group 1 (distance) sets teachTime/teachingAge. Group 2 (sort) sets city, and group 3 (verify) sets region. The sort choice therefore overwrites city. The fragment's defaults and the province handling follow the same scheme, so the names match nothing the server is being asked. Renaming in place is cleaner than adding comments to the old names. ProfileParams gets firstSubject/subject, firstDistance/secondDistance, sortMode, verifyMode and searchKey, and province goes away.

The listener has to keep the same parentId/id pairing per group and only change the target fields. TeacherSearchFragment must follow in the same step. applyDefaultFilters sets firstDistance/secondDistance from the distance entry's parentId/id and sortMode from the sort entry's name, onCreate stores the key in searchKey, and onActivityCreated stores the common city id in city. I still need to check how the request serializer names these fields. A test should select each group and assert that only its intended field changes, and that city survives a sort selection.